The card mask view holders reach into the view model's mutable physical and virtual card-info LiveData and drive the CVV button's spinner through a setter method. Views should only observe card data, never be able to post it, and should use the button's current loading API.

Right now PhysicalChildViewHolder observes viewModel.infoPhysicalMutableLiveData. It toggles the spinner with binding.cvvButton.setLoading(true) on Loading, and with setLoading(false) on Success and on Error. Because the holder gets the mutable object, any view could push a Response into the shared stream. Every holder using that view model would then react, since the observer is bound to viewLifecycleOwner. I want the holder to see only the read-only LiveData the view model exposes. The loading state should be set through the button's isLoading property. The when branches and the isPressed handling stay as they are.

The same rename and loading-property change apply to PhysicalViewHolder, VirtualViewHolder and VirtualChildViewHolder. They also apply to the binding extension functions showPhysicalCvv and showVirtualCvv, which now take the binding as receiver. The adapter's constructor names probably need updating in the controller too. A test should check that Loading turns the spinner on and clears isPressed, and that Success and Error both turn it off.